This compose file no longer matches the rest of the app. It imports helpers that the surrounding code has stopped using, such as a key-hash utility, a string-resource holder, a text-layout node type and a theme `Dimens` under `app.ui.theme`. Neighbouring files now use the runtime's own composer, navigation controller and state types directly, and take `Dimens` from `app.theme`. I want this file aligned with those references so the module builds consistently. Every screen it draws must behave exactly as before: the same strings, spacing, warnings and navigation start route.

Today the file leans on several helper types the other screens in this package have moved away from. In four places, row, column and layout node setup calls `HashUtils.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` inside the guard `composer.O || !P3.i_2.a(composer.J(), keyHash)`. Strings come from `StringResources.stringResource(...)`. The nav host block casts `first` to `TextLayoutNode`, and spacing comes from `app.ui.theme.Dimens`. The neighbouring slot classes now use `I.p_2` for the composer, `t1.D_2` for the navigation controller and `app.theme.Dimens`. This file is the odd one out and probably will not build against them.

The key-hash step is the part that needs care. The helper only wraps what the composer itself does. It records the new hash as the remembered slot value and then applies the key-hash setter to the node. I'll inline that as `composer.d0(Integer.valueOf(keyHash))` followed by `composer.apply(Integer.valueOf(keyHash), setKeyHash)` and leave the surrounding guard untouched. The guard means the write happens only for a freshly inserted node or when the stored value differs from the hash, so an unchanged hash is still not rewritten. I keep the boxed `Integer`. `P3.i_2.a` compares the stored object from `composer.J()` with the int, and storing anything other than an `Integer` would make that comparison fail every time, which would reapply the setter on every recomposition. The same edit applies to `keyHash` in the first two blocks and to `rowKeyHash` and `columnKeyHash` in the script row. Inlining is more direct than keeping a wrapper whose extra parameter only repeats the hash.

String lookups move to the string-resource function the other screens use. The ids must not change: 2131492891/2131492892 when the preset id is "strict" and 2131492889/2131492890 otherwise, 2131493866 and 2131493879 for the allow-list header with the set size as its single argument, 2131493867 for the empty allow-list warning, and 2131493743 for the script size caption. The warning still appears only when the mode is `AccessState.ALLOWED` and the set is empty. The header still joins title and count with " · ", and a count of zero still shows.

In the navigation block, `first` is cast to `TextLayoutNode`, but it is handed to `composer.h(...)` as the remember key and to `NavHostKt.show`. The other slots pass a `t1.D_2` navigation controller to the same kind of call, so this is probably the controller and the cast should say so. Getting it wrong would only surface as a `ClassCastException` at runtime when the settings graph opens. The start route stays `NavRoutes.Settings.route` with the padded modifier. The remembered builder is still rebuilt only when the controller is flagged as changed or nothing is stored yet.

The `Dimens` import moves to `app.theme`, and `spaceMedium` is still used for the warning padding. Once nothing references `HashUtils`, `StringResources` or `TextLayoutNode`, their imports go. I still need to check whether any other file uses those helpers before deciding whether they can be deleted. I also need to confirm that the string function I switch to has both the plain and the format-args overloads used here.

A test should check four things. Each node type receives its key hash once on insertion, and does not receive it again when recomposition brings the same hash. The preset list maps "strict" and non-strict ids to the right resources. The empty allow-list warning appears only in allowed mode. The settings nav host receives the controller without a cast failure.